There is no test pinning what happens when a user leaves the connection screen while a connection attempt is still in progress. That attempt should be dropped, the status should read "Disconnected", and the user should see a toast asking them to stay. Otherwise this behavior could regress silently.

The existing tests in this class exercise the connect button and the needsRestart flag. None of them covers pausing the activity mid-attempt. ConnectionActivity keeps a static vpnBusy flag, probably set while the VPN is working on a connection, and onPause is where leaving the screen is handled. The wanted outcome is that the attempt is abandoned rather than left running. The status text should fall back to "Disconnected", and a toast should read "Please Stay until connection completed." The test name mentions abandoning being disabled, but that wording is unclear to me. I still need to confirm which setting it refers to.

In the test I open the main screen, click connectButton, and force vpnBusy to true so the busy branch runs without a real VPN. Then I call onPause directly. I assert the exact status string and get the toast text from ShadowToast. vpnBusy is static and other tests share it, so I reset it to false at the end, the same way the earlier test resets needsRestart.